The text item model stores its text alignment under the field name `aAlign`. That name is unclear and does not match the `align` field on the parsed template item it is copied from. I want the field renamed to `align` everywhere it is used. Alignment behaviour must stay exactly as it is now.

In TextStickerLayoutListener, each template text entry is copied into a TextItem. The entry's `align` string is parsed with `toIntOrNull()`, falling back to 1, and the result is written to `textItem1.aAlign`. Later in the same flow, `sticker.textGravityIndex` is read from that field. The odd `aAlign` name is the only issue here. The value and its meaning are fine, and the same concept already goes by `align` on the source item, so this is a pure rename. I'm not adding a getter or alias with the new name, because that would leave two names for one value.

Renaming the property in TextItem breaks every reader and writer. Both uses in this listener have to change, and I still need to search the rest of the project for `aAlign`. TextItem is Serializable, so any place that persists serialized items and reads them back probably needs a look, since the field name changes. A test should pin down that a template align of, say, "2" ends up as gravity index 2, and that a non-numeric align still falls back to 1.